The Compose screen code is hard to read and review because core types and helpers have names that say nothing. These include the modifier type, the shared empty-modifier singleton, the helpers that write measure policy, locals, key hash and modifier onto a new layout node, and the modifier chaining call. Anyone tracing a layout has to memorise what each short name means. These should have descriptive names that state their role, and every screen that uses them should follow, so layout code reads plainly. Rendering, node-update order and recomposition behaviour must stay exactly as they are now.

Every content lambda in this file follows the same pattern. It starts from the shared empty modifier `b23.Activity` and builds `e23` modifiers through `nd3`, `fl4` and `qv.Optimized`. It opens a node with `composerImpl.c()` and then either creates or reuses the node. After that it writes the node's properties through `r03.e` for the measure policy, locals and modifier, `r03.Simple` for the key hash, and `r03.a` for the update callback. The comments say the branches and inner rows must keep this sequence in step. With names this opaque, though, a reader cannot tell a setter from an apply step without looking each one up.

The behaviour is correct. The problem is legibility. A maintainer editing one branch cannot easily confirm that the order still matches the other branches. `e23` reveals nothing about being a modifier, and `b23.Activity` reveals nothing about being the empty modifier. I want the names to carry their meaning. `EmptyModifier.INSTANCE` is the empty starting point, `Modifier2` is the modifier type, and `NodeUpdater` groups the node-update helpers as `set`, `apply` and `Simple`. In the Kotlin helpers, the chaining call `Application` becomes `then`, so chains such as the one in `dragModifier` read as a sequence.

I could add readable wrappers or aliases and leave the old names in place. I would rather rename at the source and update every call site. Two names for one thing would leave the files half readable, and reviewers would still need to know both. The rename touches only names. Each call keeps the same arguments in the same order, so the node-update sequence each comment describes stays as it is.

Some details need care. `r03` is also used for the string-resource lookup `r03.h(composerImpl, ...)` in the title column. That helper has nothing to do with node updates, so it stays on `r03` and does not move into `NodeUpdater`. The inner rows call `bf3.Controller` in place of the separate key-hash and apply calls, and I leave that untouched. The local `modifier` becomes typed as `EmptyModifier`, not as the general modifier type. It is passed to `fl4.Manager`, `fl4.Settings`, `nd3.Standard`, `nd3.Default` and `qv.Optimized`, so `EmptyModifier` must be a subtype of `Modifier2` for those calls to compile. That is probably already true, but I will confirm it. The weight guard and the null-state comments do not change.

The rename has to reach every file that uses these names, because a partial rename will not compile. That includes `GpuScreens` (`infoBadge`, `withInteractionSource`, `dragModifier` and the button modifier built from the empty modifier), `LambdaBody`, `ThermalPolicyScreen` and any other screens that build nodes the same way. The comment in `dragModifier` that says a null callback contributes the empty modifier needs its wording updated to the new name. Casts such as `(e23) valueA` in the lambda bodies also have to change.

Because nothing should change at runtime, tests should pin down exactly that. Screenshot or semantics tests for the switch rows, status dot, title column and icon boxes should produce the same output before and after. A composition test should confirm that the measure policy, locals, key hash, update and modifier are still applied to each node in the documented order. `dragModifier` should still put the empty modifier in every position where a callback is null, so the chain's length and order match when only some callbacks are supplied.